Uploading inspection photos and clips has several loose ends. If the cloud store cannot be reached or refuses the account's credentials, the user gets no "upload failed" message. When every chosen file is rejected, nothing happens and the user gets no reason. After a failed upload, file names from that batch can leak into the next one. After a successful upload, every selected local file is deleted, even files that were left out of the batch. The progress polling can also outlive the screen. Failures should be reported clearly, and local files should be removed only once they are actually stored.

In the BOS path the activity builds a BosClient, checks whether the bucket exists and creates it if needed. It then loops over selectedImages, collecting valid parts and sending one request after the last file, and only when parts is non-empty. Nothing guards the bucket check. When the credentials are refused or the store is unreachable, doesBucketExist probably throws a BceClientException on the worker. Nothing catches it, so no upload error reaches the user and the progress dialog is never closed through the error path. I want to catch BceClientException around the existence check and creation, hand the message to presenter.postUploadFailure, and return so the loop never starts. That should end in showUploadError. Its toast starts with "文件上传失败，", and it also closes the BOS progress dialog through postProgress(0). I still need to confirm that postUploadFailure really routes there. I am not catching per file around each put, because if the bucket check fails, every put in the batch would fail the same way.

A related silent case is at the end of the loop. If the last index is reached and parts is empty, nothing is sent and nothing is said. I'll add an else branch for the last index that toasts errorHint. That text holds the reason recorded for the last file, which is as much as the existing per-file validation keeps, so I won't try to list every rejected file.

showUploadError counts the error as a processed file, but it leaves fileName as it is. The success path already clears fileName at its top. After an error, though, the names gathered so far stay behind and get prefixed onto the next batch's request. Since the batch ends at the error, I'll clear fileName there as well.

The success handler loops over selectedImages and deletes every file that still exists. That includes files that were refused, such as a picture taken before the working day, or files left out of the request for other reasons. Those should stay on the device so the user can deal with them. The request already carries the stored names in uploadRequest.fileNames as a comma-separated string. I'll delete a file only if its getName() appears in that split list, using Arrays.asList and contains. This assumes fileNames holds bare file names with no paths or spaces around the commas. That matches how fileName is built, but I want to check it again.

Separately, uploadVideoTimer is cancelled only in dismissUploadProgress. If the activity is destroyed while a BOS upload is running, the timer keeps asking the presenter for progress on a dead screen. onDestroy should cancel it when it is non-null, before super.onDestroy. The field comment should say it can also be cancelled at destroy.

For tests, the store-record flow should save a login with a deliberately bad mAK and pick one photo. The test then confirms the toast starts with "文件上传失败，BOS answered 403" and that the photo still exists afterward, and finally restores the real key so later steps are not affected. The album-side test should assert that the stale and out-of-window files are still on disk after the good clip is stored. That pins down that deletion follows the request's names and not the selection.